Objects held in the console's per-session cache are never told when the cache lets them go. That happens when an entry expires, is removed, is replaced under the same key, or when a session's whole cache is cleared. Objects that hold resources, such as open database connections, cannot clean up. Cached objects that care should be notified when they are taken in and when they are let go.

Today CacheManager silently drops entries in four places. The lookup path removes an expired entry and logs "cached object expired". The put path overwrites whatever was under the key. The remove path discards the entry. The session-clearing path calls cache.clear(). None of these lets the value know, so something like a bean holding a connection leaks it. I will capture the old Entry that put and remove return, and walk the entrySet before clear. Each released entry goes through one small helper that checks whether the value is a CacheBindingListener and calls cacheRemoved with an event carrying the manager, the key and the value. After a put, a new listener value gets cacheAdded. Relying on the values themselves, rather than adding a registry of outside listeners, keeps the notification next to the object that owns the resource.

Edge cases: re-putting the very same object under its key must not fire removed-then-added, so I compare old.m_value != value by identity. A null old entry from remove is ignored. In put and remove the callbacks run after the synchronized block, so a listener cannot deadlock on the cache map. The expiry path in the lookup already reads the entry, so it can call the helper directly. During clear the callbacks run inside the lock, which is acceptable because the map is being discarded. Tests should pin down one removed call per removal, expiry, replacement and clear, and no calls for same-object re-puts.